Several Robolectric UI test classes each carry their own copy of the same helpers. Each has a main-looper polling loop with a 20-second limit, a wait-for-text check against the compose rule, the launch sequence that fetches the activity's view model and dismisses the first-start "OK" hint, and, in some, the save-a-note-and-wait-for-its-id dance. The copies drift apart and make every test longer than it needs to be. I want one shared place for these test helpers so the UI tests read as scenarios, and the tests' behaviour should stay as it is now.

MainScreenTest currently has a private `viewModel(scenario)` that pulls the `ImportRepository` out of `NotepadActivity` through `onActivity`. It also has a private `waitFor` that idles the main looper, checks a condition, sleeps 10 ms and gives up with "still waiting" after 2000 tries. Its private `waitForText` polls `compose.onAllNodes(hasText(text))` until a node appears. The test itself opens with launch, fetch vm, wait for "OK", click "OK". PrintNoteTest, SettingsTakeEffectTest and ShortcutsTest each repeat the same `waitFor` and `waitForText` nearly word for word, and open with the same launch sequence. Two of them also repeat the `saveEntry(0L, text) { id = it }` followed by `waitFor { id != 0L }` loop.

The fix is a top-level file in package `app`. It will hold `waitFor` as a plain function, `waitForText` and `waitForNoText` as extensions on `ComposeTestRule`, plus `startApp` returning the scenario and the view model as a pair, and `saveNew` on `ImportRepository`. I prefer extensions on `ComposeTestRule` over a base test class. Each test declares its own `compose` rule and Koin teardown, and an inheritance hierarchy would tangle those. An extension lets me write `compose.waitForText("OK")` with no other wiring. `waitFor` itself does not need the rule, so it stays a plain function. `waitForText` also gets an optional `substring` flag passed through to `hasText`, defaulting to false, so current callers keep exact matching.

For MainScreenTest I drop its three private helpers and replace the start of the test with `val (scenario, vm) = compose.startApp()`. Every bare `waitForText(...)` becomes `compose.waitForText(...)`, and I import `app.startApp`, `app.waitFor` and `app.waitForText`. The private `edit` helper stays, since it is specific to this test. The later relaunch still uses `ActivityScenario.launch` directly. That second start must not go through `startApp`, because it expects the editor with the draft rather than the first-start hint. The other three test classes get the same treatment, and where they save notes they use `saveNew`.

One edge case to keep is the ordering in `startApp`. The vm has to be captured via `onActivity` before waiting for "OK", exactly as now, and the function must return after clicking "OK" so callers land on the list. `saveNew` relies on `saveEntry` reporting a non-zero id. The loop also treats 0 as "not yet", which matches the current inline code. Unused imports such as `Looper`, `hasText` and `shadowOf` may linger in the test files. That is harmless but worth a look.

No new test is needed, because this is a pure refactor. The existing tests are the check. MainScreenTest, PrintNoteTest, SettingsTakeEffectTest and ShortcutsTest should pass unchanged in behaviour, which confirms that the shared helpers match the old private copies, including the 20-second wait limit and the first-start hint dismissal.